The image share button's code is hard to follow and keep up. The API 30+ path loads the image through calls and fields with unclear names, such as c.c.a.h, H, L, B and w. The text-sharing branch calls share helpers that sit under a different package and names than the ones the other share listeners are moving to. I want this listener to read plainly and use the app's one shared helper set. Sharing must behave exactly as it does today, so that the share listeners stay consistent and easy to maintain.

Today, on the first branch, ImageShareListener sets adapter.needsSave to true. It then builds a request through c.c.a.c_2.d(context).i(), sets its H field to the image path and its L flag to true, calls B(0.5F), and hands a GeneralBitmapShareTarget to w. Reading the calls in place, this is a bitmap load of the path with a half-size thumbnail, delivered into the target. I want to express it through Glide's own API: Glide.with(context).asBitmap(), then load, thumbnail(0.5F), and into. The path, the 0.5 factor and the target stay the same, and needsSave is still set before the request is built.

The other branch builds the chooser text: a newline, the recommend string, the app name, and the store link followed by the package. It uses AppUtils from app.common with appendResString, appendStringResChain, putPackageExtra and startShareChooser. Other listeners reach similar helpers under other packages and names. I would rather move every caller to the single app.util.AppUtils, which uses appendResource, appendText, putTextExtra and startChooser, than keep parallel copies. The sibling share listeners change in the same way. I still need to check that the other callers of the old helpers move too, and that nothing else depends on the old package.

I keep the builder calls as separate statements, as the code has them now. I should confirm that load and thumbnail change the same builder that into later uses. If they do not, I will chain the calls. A test should check that the API 30+ path delivers a bitmap of imagePath to GeneralBitmapShareTarget with needsSave already true. It should also check that the shared text reads exactly: newline, recommend string, space, app name, blank line, then the store link with the package.